The factory classes for our interactors and use cases currently implement and take opaque, unclear types (an `e_2` interface and `c_2` provider arguments, with these types imported from different packages in different modules). They should be expressed against the standard dependency-injection `Factory` and `Provider` types, so the classes are readable and all factories use one consistent contract.

Right now GetNfcFlowTypeInteractor_Factory implements `e_2` and holds two `c_2` fields, repositoryProvider and flowTypeSourceProvider. The constructor and the static `create` both take two `c_2` arguments. The first argument goes to the repository field and the second to the flow type source field, and `create` passes them through in that same order. The meaning of `e_2` and `c_2` is unclear from the names. The same pattern appears in sibling factories, which import these types from different packages. Sharing one contract across modules therefore needs the standard `javax.inject.Provider` and `dagger.internal.Factory`.

I'll swap the imports and types in place and leave the field roles, the argument order and the body untouched. Callers that pass arguments to `create` positionally depend on that order: repository first, then flow type source. The other factories need the same swap, and callers that build `c_2` instances probably need a look too. A test should check that `create(repoProvider, flowProvider)` wires the repository from the first argument and the flow type source from the second.